Objects created by the node wizard and its presets record some metadata in the config status: a note, node-wizard data, and who generated them. They do not record which entry of the object information database describes them. So once an object exists, there is no reliable way to look up its description or tie later processing back to that entry. The metadata should be able to carry an optional reference to that entry, persist it in the store, and read it back. Objects without such a reference must behave exactly as they do now.

ConfigStatusAnynodefeMetaData is the abstract base for per-object metadata. It holds a note, an optional NodeWizardMetaData and a generatedBy string. It writes these to a PbStore under addresses from its Values enum, skipping empty ones. It rebuilds them in the Builder constructor that takes a store, and it uses them in equals and a cached hashCode. Nothing in it can say which object information entry an object belongs to. Any code that wants that link today would have to guess from names or comments.

I'll add an optional PbIdentifier field, objectInformationId, and make it a PbOptional. Most existing objects will never have one, and an empty default keeps them unchanged in memory. In the store, I'll write the value only when it is present, the same way the code already skips an empty generatedBy. So objects without an id produce the same store as before. I'm using PbOptional<PbIdentifier> instead of a plain string. A typed identifier keeps bad ids out, and it matches how nodeWizard is already modelled as an optional. On restore I'll pass the raw store value to PbIdentifier.fromString. I'm assuming this yields an empty optional when the value is missing, because store.getValue appears to return an optional here. I should check what it does with a present but malformed string, since that decides whether a corrupted store throws or quietly drops the id.

The field has to appear in every spot that handles the other fields, or the class will be subtly wrong. That means the Builder's default, the copy constructor from an existing instance, the store constructor, the main constructor, the final field, a public getter, equals and hashCode. The hash is cached in a transient field, and adding the id to the computation is enough for that. The builder gets a getter and two setters. One takes the optional, checked with PbArguments.checkNotNull like the other setters. The other takes a bare PbIdentifier and wraps it, which is the convenient form for callers that always have an id.

The value has to come from somewhere. ObjectGraphOptions will carry the same optional id with the same store key, objectInformationId, so the options used to create objects can hand it on to the metadata. TelephonyStackPreset also gains the id, plus factory overloads for SIP provider and SIP system presets that take it. The preset deliberately leaves it out of equals and hashCode, as it does with objectCommentProposal. The metadata class and ObjectGraphOptions, though, include it, because two objects tied to different entries really are different. Subclasses such as DigitalIdentityAndTrustAnynodefeMetaData inherit the field from the base class automatically. The code that copies the id from the options into the metadata builder still needs a look, to make sure it is actually set on creation.

There are a few edge cases. A store written before this change has no objectInformationId key, so it must restore to empty. An instance with an id must round-trip through store() and the store constructor unchanged. An empty id must not write the key at all. Copying through the builder must keep the id.

Tests should pin these down. First, a round trip with an id set: store, restore, and check the result is equal with an equal hash. Second, a round trip without an id: the store has no objectInformationId key and restores to empty. Third, two instances that differ only in the id must not be equal. Fourth, the copy constructor must keep the id. The same round-trip checks make sense for ObjectGraphOptions.